The challenge sync code still uses the old calendar date type and an old per-package target-type enum. The challenge and task models, the task-progress views and the streak code now use kotlinx `LocalDate` and the shared target-type type in the app model package. `saveChallenge` and the stored-task read path therefore no longer line up with what `Challenge`, `ChallengeTask` and the DB mappers expect. The sync should work end to end on the shared date and target types, with no change in behaviour. In particular, computing a relative challenge's end date from the chosen start date must give the same results as today.

`saveChallenge` takes a `CalendarDate` start date. For a challenge whose date mode is not `FIXED`, it computes the end date by reading the public `year`, `month` and `day` fields. It turns them into an epoch day with `CourierApp.toEpochDay`, adds `durationDays`, and converts back with `CourierApp.toCivilDate`. It then builds a new `CalendarDate` for the end and calls `Challenge.copy` with that end date, the start date, `false` and the mask `1048495`. The task-linking loop and the cursor read of stored tasks both hold the target type in a local `TargetType`, which comes from `activity.TargetType` or from `DbMappers.toTargetType`.

The models around this code have moved. `Challenge.copy`, the `ChallengeTask` and `ChallengeTaskDto` constructors, and the task-progress view classes now take kotlinx `LocalDate` and `app.model.LoadState`. That makes this file the odd one out. The fix is mostly a type swap, but the date accessors differ. kotlinx `LocalDate` has no `day`, `month` and `year` fields, so I need `getDayOfMonth()`, `getYear()` and `getMonthNumber()`. `getMonthNumber()` is 1-based. I should confirm the old `month` field was also 1-based, because `toEpochDay` was fed that value directly. If it was 0-based, every end date would shift by a month.

I could replace the epoch-day round trip with kotlinx arithmetic, adding a day-based period to the start date. I am deliberately keeping `CourierApp.toEpochDay` and `toCivilDate`. The existing comment records that rollovers such as 20 December plus 15 days giving 4 January of the next year go through epoch days. Keeping the same helpers means the end date is computed exactly as before, and this step stays a pure type migration. Switching arithmetic libraries can come later, with its own tests. The end date is still built from the three civil-date ints, now through the `LocalDate(year, month, day)` constructor, and the copy mask and the `false` argument stay untouched.

For edge cases, the `FIXED` branch still throws "Trying to change fixed date!" before any date work, so the start date is never read there. `LocalDate` validates its fields on construction. An out-of-range triple from `toCivilDate` would now fail loudly, where before it was probably accepted silently; that should not happen for valid epoch days. The nullable target-type column still passes `null` into `DbMappers.toTargetType`. That mapper must now return `LoadState` and keep whatever default it used for `null`. The `checkNotNullParameter` guards on the task's target type and on the challenge stay as they are.

Elsewhere, `DbMappers.toTargetType`, the `targetType` fields on the task and DTO classes, and `PlannerMappers.toEntity` need to agree on the new types. Every caller of `saveChallenge` now has to pass a `LocalDate`. The `activity.TargetType` and `date.CalendarDate` imports disappear from this file. Other users of those types still need a look before the old types can go.

Tests should pin down the end-date computation. A relative challenge starting on 20 December with a 15-day duration should end on 4 January of the following year. A start in late February of a leap year should cross into March correctly, and a zero-day duration should give an end equal to the start. A `FIXED` challenge should still throw. For the read path, a stored task row should come back with the same target type it was saved with, and a row with a null target-type column should map to the same default as before.